The booking screen's composable content class is out of step with the rest of the booking code. Its repository fields expect an ApiClient and a TripRepository, where the surrounding code works with AuthRepository and CondoApi. Its callbacks, coroutine scope and returned Unit use unclear short-named types (jc, wc, Vb) instead of the standard Kotlin function, coroutine and Unit types. Callers therefore cannot hand it the objects they hold, and it does not line up with the Compose runtime it plugs into. It should take the same types as its neighbours, with no change in what it draws.

Today ScreenContent implements jc.Function2. It stores an ApiClient as repository and a TripRepository as tripRepository. onClose is typed jc.Function1, onRetry jc.Function0, and coroutineScope wc.CoroutineScope. Both branches of invoke return Vb.Unit.INSTANCE. Kind 0 wraps an inner copy of the object with kind 1. Any other kind draws the body and the pending dialog: it builds onConfirm and a dismiss action, casts both to jc.Function0 and passes them to Dialogs.ConfirmDialog. The Compose state holders are V0.Y_2 and the composer is V0.q_2. Those names are unclear, but nothing here asks me to touch them.

The problem is a type mismatch. Neighbouring booking classes such as SubmitAction and UploadLambda take an AuthRepository and a CondoApi. They use kotlinx.coroutines.CoroutineScope for their scope and kotlin.jvm.functions.Function1 or Function0 for their callbacks. The new ScreenComposables entry point also works in AuthRepository and CondoApi. A caller holding those objects cannot build ScreenContent while it asks for ApiClient, TripRepository and the jc/wc types. Compose calls this lambda as a standard Function2 and expects kotlin.Unit back, so the short-named interface and Unit are probably at odds with the runtime as well.

I could add adapters that convert an AuthRepository into an ApiClient, or wrap standard functions in the jc interfaces. That means extra glue in a hot composable for no behavioural gain, and it keeps two parallel sets of types alive. The cleaner route is to retype the fields and constructor parameters directly: AuthRepository, CondoApi, kotlin.jvm.functions.Function1/Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I write the function and coroutine types fully qualified, as the neighbouring classes do. The ApiClient import then has nothing to serve, and AuthRepository takes its place.

Some things must stay put. The constructor keeps its long parameter order with kind last, because kind 0 builds its inner copy by passing every field back through that same constructor. A reordered or retyped argument there would silently swap values. The onConfirm memoisation and its comment also stay as they are. The dismiss action is built once and captures only emptyState, and enabled and label are still read on every pass, so changes to enabledFlag and labelText reach the dialog without rebuilding onConfirm. The casts of confirmValue and dismissValue must change to kotlin.jvm.functions.Function0 so they match what ConfirmDialog accepts. Its parameter types still need a look to confirm they are the standard Function0.

Other places probably need to follow. Every call site that constructs ScreenContent must now pass an AuthRepository and a CondoApi. ScreenBody receives repository and tripRepository, so its signature likely has to move to the same types. Whatever supplies onClose, onRetry and coroutineScope must produce the standard types, which the surrounding code already appears to do. Other files in the change show these booking-area types, including MutableState, the coroutine scope and the callback parameter types, being aligned together, so this class is one piece of that.

For tests, the first gate is that the booking package compiles with the new signatures end to end. Beyond that, I want a test that constructs ScreenContent with an AuthRepository and a CondoApi and invokes it with kind 0 and with another kind. Both should return kotlin.Unit.INSTANCE. The kind 0 wrapper should produce an inner copy whose fields equal the outer ones. In a Compose test, toggling enabledFlag or labelText should update the dialog, while the remembered onConfirm instance stays the same object across recompositions.